The search history screen shows records that belong to other users whose IDs merely contain the current ID, and mangles queries that contain the prefix text. The history is also never capped. Each user should see only their own full queries, limited in length.

Right now the fragment builds an empty `searchRecord` list and runs the size trimming on it immediately. Since the list is still empty, the `size > 19` check never fires, so the cap is dead code. It then keeps any stored entry where `indexOf(uId + "_")` is not -1. That matches the prefix anywhere in the string, so with uId 42 an entry like "142_gmat" counts as ours. `replace` also strips every occurrence of the prefix, not just the leading one, so a query that itself contains "42_" gets altered.

I'll switch to `startsWith` and `removePrefix` so that only a true leading prefix qualifies and only that prefix is removed. I'll move the existing trim loop after the filtering so it actually applies; it keeps indices 0 through 19. A test should cover "142_x" being excluded for uId 42, "42_a42_b" becoming "a42_b", and more than 20 matching records being cut to 20.